The like handling for micro videos uses generic class names, LikeResponseHandler and LikeUpdateRunnable. These names say nothing about which screen they serve and could clash with or be confused for other like flows. They should be named for micro videos so the code is clear, with no change in behaviour.

In MicroVideoFragment, tapping like calls giveLike with type 1 to like or type 2 to unlike. That sends a signed request to the giveLike endpoint, and its callback is a LikeResponseHandler built with the fragment and the type. When the response comes back, that handler posts a LikeUpdateRunnable on the UI thread to set the liked flag, the heart icon and the count. The UI changes only after the server confirms. The names are generic, and their only user is this fragment. So I want the micro video scope in the names themselves, renaming them to MicroVideoLikeResponseHandler and MicroVideoLikeUpdateRunnable, rather than adding comments or nesting them inside the fragment.

The rename moves both class files and updates the constructors and the field type inside the runnable. In the fragment, the handler constructed in giveLike must change, and so must the comment that names the runnable, so it keeps pointing at the right class. I'll search for other references to the old names, probably none. A build check is enough. A test could confirm that liking still updates the UI only after the server responds.